PluginManager is very hard to read and review. Much of it calls helpers and types whose names say nothing about what they do: a node type in the applier methods, the stream reader and close-on-failure helper in the download code, the range and size helpers in manifest parsing, the blank-string check, the failure wrapper around plugin loading, the segmentation callback, and the thread-id lookups. Anyone changing plugin download or manifest handling has to chase each name to learn its meaning. I want these references to carry descriptive names, and the behaviour must stay exactly the same.

PluginManager does several unrelated jobs. It is an Applier over a tree of layout nodes. It fetches and parses a plugin manifest and downloads and loads plugin dex files. It segments text for emoji spans, holds a per-thread value, and discovers initializers. Almost every helper it calls has a name I cannot read at a glance. The node type is p60. Reading a connection's bytes is b40.K, and closing a stream while keeping the original throwable is rd1.t. The manifest loop builds its indices with mh0.G and sizes its list with qg.Z. A blank sha256 is checked with j21.x, and the "layoutCoordinates not set" failure goes through ib.n. Plugin loading wraps failures in rs0 and later asks ss0.a whether a result was an exception.

None of this is a bug, but it hides intent exactly where mistakes matter. Take the checksum rule: a blank sha256 becomes null, which means an unverified download. That only reads correctly once you know j21.x means "is blank". The URL fallback is another case. When URI resolution fails, the code cuts the manifest URL at its last '/', and that is j21.y.

I'm renaming the declarations themselves, not adding local aliases or comments in this file. The same types and helpers are used elsewhere, so a rename at the source helps every caller. Other files have to change with this one. The mapping I'm using: p60 becomes UiNode, u81 becomes SpanInfo, os becomes ValueProvider, and rs0 becomes FailureResult. ss0.a becomes a static exceptionOrNull on FailureResult, which keeps the success check next to the wrapper it inspects. le0.g and e71.a become Threads.currentThreadId and Threads.mainThreadId. The empty thread map c40.s becomes ThreadMap.EMPTY, which fits getThreadValue already casting to ThreadMap. Trace.beginSection replaces mh0.j, and Failures.uninitializedProperty replaces c40.S for the keyboardActions getter. CollectionHelpers.plus replaces pg.k0 when the registry is rewritten.

I'm keeping the scope tight. Only the external names change. The UiNode methods B, L, R, Q and a keep their names, and so do LayoutCoordinates.Q, the Applier overrides c, e, f, g and i, and the field names cache, listeners and context. Renaming those would touch the interface contracts and make this harder to verify.

The risky parts are the interface and helper semantics. The ValueProvider methods e and a become handleSpan and getResult. Every implementation of the old interface needs the same renames, or it stops overriding and won't compile. That is probably a good signal, but I still need to look at all the implementers. Each moved helper must keep its exact behaviour. isBlank must stay true for whitespace-only strings, so a whitespace checksum still counts as no checksum. lastIndexOf must still return a negative value when there is no slash, so the concatenation fallback still works. closeFinally must still add the in-flight throwable as suppressed and not replace it. sizeOrDefault must still give a sensible capacity for the range. The FailureResult checks with instanceof must still catch both a failed Class.forName and a failed instantiation.

For tests, the main goal is no change in behaviour. A compile across the module catches missed implementers and call sites. Beyond that, I'd pin down the manifest paths the renames touch. A plugin with a blank or whitespace sha256 should parse to a null checksum. A relative file in the manifest should resolve against the manifest URL. A malformed manifest URL should still fall back to the prefix up to its last slash. A dex class that fails to load or isn't a RelayPlugin should be skipped rather than throw. For text segmentation, one case should run through the callback and check that spans are reported and the final result comes from getResult.